In PreviewActivity, the helper called setupOrientationSensor has a misleading name. It builds an OrientationSensor whose readings drive the scale scroll view shown while it is visible, which is compass-style heading display. Rename it so the intent is clear to anyone reading the activity, with no change in behaviour.

The helper is called once from the activity's setup, right after llControlMain is found. It creates an OrientationSensor(this) and sets a listener. When scaleScrollViewParent is visible, the listener uses the first value it receives and ignores the second. The name setupOrientationSensor only repeats the class name. It does not say what the readings are for, which is feeding a heading-style scale. It is also easy to confuse with screen or device orientation handling, which an activity like this may well have too. I want a name that says what the helper is for.

The fix is a plain rename to setupCompassSensor at the definition and at its one call site. I am not renaming the OrientationSensor class itself. It is shared code and may have other callers, so I would need to check those first. The method is private, so nothing outside the activity can call it. No tests need to change because behaviour stays exactly the same. A build that compiles is enough to check it.